InstructionActivity still leans on short, unclear names for its base class, null-check helpers, the lateinit-style "uninitialized property" failures and the whole native-ad setup (e_2.a_2, c6.c_2.a_2, n5.f and so on). Nobody can tell which AdMob or Kotlin runtime behaviour these lines rely on, and the activity no longer fits the rest of the screens, which now use the real library types. I want this screen written against the real AndroidX, Google Mobile Ads and Kotlin runtime APIs, with the same ad behaviour on resume and the same premium gating.

Today the activity extends `g.f`. It checks values with `b_2.g` and fails unset fields with `b_2.n` followed by `throw null`. It holds the loaded ad in a `w_2` holder. In `onResume` it builds the native ad through a chain of opaque calls: `e_2.a_2` built with the ad id, `b`/`c` to attach `NativeAdLoader` and `NativeAdListener`, an options object with fields `f` and `e` set, then `builder.a()` and `loader.a(new n5.f(...))`. Premium gating goes through `AppContextHolder.instance.getPurchaseState().isPurchased()`, cast to `Boolean`. This works, but a reader cannot tell from the code what any of it does. The sibling classes are moving to real types: `NativeAdLoader` now implements `NativeAd.OnNativeAdLoadedListener`, and `ClickHandler` now takes an `AppCompatActivity` host. So this activity has to move with them, or the types stop lining up.

The mapping is mostly mechanical. `g.f` becomes `AppCompatActivity`. `b_2.g(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue`. `b_2.n(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays so the compiler still sees the getter end there. `w_2` becomes `Ref.ObjectRef`. This matters because `NativeAdLoader.onNativeAdLoaded` casts its first captured value to `Ref.ObjectRef`, so the holder passed from here must be that type. On the ad side I use `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, then `loadAd(new AdRequest.Builder().build())`. I read the options as custom mute-this-ad set to true and AdChoices placement 1. I name the placement with `NativeAdOptions.ADCHOICES_TOP_RIGHT` rather than the bare 1, so the intent is visible.

For the premium check I use `AppContextHolder.isPremium()` from the `base` package rather than keep the instance/purchase-state chain and its `Boolean` cast. The old chain only says "is the user premium" in a roundabout way. I still need to confirm that `isPremium()` exists with that meaning and returns a primitive boolean. The comment above the check talks about a null or non-Boolean state throwing into the catch. Once the cast is gone, that comment probably no longer matches, so it needs a look. I won't keep a cast just to preserve a throw.

I could wrap AdMob behind a small helper of my own. But the other screens call the library types directly, and `NativeAdLoader` already takes `NativeAd` directly, so another layer would only add a second name to learn. I also keep the local names (`builder`, `aop`, `amp`, `loader`) so the change stays a pure renaming of APIs, not a restructure of `onResume`.

Other code has to agree. `NativeAdListener` is passed to `withAdListener`, so it must extend `AdListener`. The loader's comment now refers to `onAdFailedToLoad`, which suggests it does, but I'll check. `NativeAdLoader` calls `getMyAdTemplate()`, `getRlAds()`, `getCardShowHide()` and `getBinding().illustration`, so those getters and the binding field must exist with those names. The `ClickHandler` imported from `app.splash` also needs checking, since it is the one that takes this activity as its host. The getters for `myAdTemplate`, `binding`, `rlAds` and `rlAds11` keep their property-name strings, so the exception messages stay the same.

A test should pin down three outcomes in `onResume`. For a premium user, no ad request is made. When the remote-config native flag is off, the existing fail path and its event logging run. When the flag is on, an `AdLoader` is built with the configured ad id, mute-this-ad requested, top-right AdChoices, and `loadAd` called once per resume. It should also check that reading an unset `binding` or `rlAds` throws `UninitializedPropertyAccessException` naming that property. Finally, a second load must destroy the previous `NativeAd` held in the shared `Ref.ObjectRef`.